When the announcement details screen opens, the list of colleagues a comment can mention should load for the announcement being shown, and mentions in a posted comment should resolve against that list. Today the loader takes its id from a separate view-state helper and saves its results into misnamed fields ("progressVisibility", "mentionables"). The details screen's view model is being rebuilt for the new screen, and mention loading must keep working with it.

Today the loader is a private class. It asks the repository for mentionables using viewModel.viewStateHelper.itemId, through the helpers.itemId import. On success it stores the whole response in progressVisibility and the bare list, or an empty list when data is missing, in mentionables. The comment poster then reads mentions back from progressVisibility. So the names do not say what the fields hold. The rebuilt AnnouncementsDetailsViewModel has no view-state helper: it works out announcementId from its navigation args, and a non-numeric id becomes 0. It also starts this loader in init, and that call probably needs the class to be internal rather than private.

I will make the class internal and pass viewModel.announcementId. The full LoadingState goes into mentionables, which is where the poster now looks, and the list goes into selectedMentions, still falling back to an empty list. I could map the old names onto the new ones, but that would keep the confusion. The poster is being updated to match. A test should check three things: the repository gets announcementId, a success with null data leaves selectedMentions empty, and mentionables holds the response the poster reads.